When the home screen has two genre rails with the same title, they get identical list keys, so the lazy list cannot tell them apart. That can cause a crash or mixed-up rail state. Each rail needs a unique key, even when titles repeat.

Right now, the loop over homeData.genreRails skips rails whose videos are empty. For each remaining rail it builds a key from "rail-" plus rail.title and passes it to the lazy grid together with the span and content lambda. Rails are the only keyed items in this section. So two rails with the same title produce the same key string, and lazy lists generally require unique keys. Titles come from data I don't control, so duplicates are plausible.

I'll keep the title in the key for readability and add the rail's position, tracked by a counter that I increment only for rails that are actually emitted. Keying on the title alone can't be made unique. A position-only key would lose the link to the content. Adding the position does mean a rail's key changes when an earlier non-empty rail appears or disappears, but that is acceptable. A test should build home data with two same-titled non-empty rails plus an empty rail, and check that both rails render with distinct keys and nothing crashes.